In PlayActivity, the AudioManager used for volume control sits in a field named viewHolder. That name wrongly suggests an adapter view-holder and makes the volume seek bar code confusing to read and maintain. The field should carry a name that says it is the audio manager, with volume behaviour left exactly as it is.

The activity keeps a private AudioManager field under the comment 音量控制 (volume control), but it is named viewHolder. In setup it is assigned from getSystemService(Service.AUDIO_SERVICE) and used to read the current and maximum STREAM_MUSIC volume. The seek bar's onProgressChanged callback also calls setStreamVolume on it with maxVolume * progress / 100. Nothing about it holds views, so a reader expects list-adapter plumbing and finds audio calls. The fix is a plain rename to audioManager. I keep the type, the volume and maxVolume fields, and the progress mapping unchanged, because the goal is clarity, not behaviour.

Every reference has to move together: the declaration, the assignment, both getter calls, and the setter inside the listener. I should search the rest of the class for any other use of viewHolder so nothing is left pointing at the old name. A compile is the real check here. Volume dragging should behave the same as before.